The login screen refers to its connection-error and bad-credentials dialogs by the bare numbers 0 and 1 when it shows, builds and removes them. Named ids for these two dialogs already exist in the class, but nothing uses them, so a reader has to know which number means which dialog, and one mistyped number would silently show or clear the wrong one. I want every place that shows, builds or clears these dialogs to use the names, with no change in behaviour. While I'm in there, a few vague local variable names should get descriptive ones.

Today LoginScreen declares Error_connection as 00 and Invalid_authentication_data as 01, with a comment saying these octal literals equal the ids that showDialog(0) and showDialog(1) use. Yet onCreateDialog switches on the literals 0 and 1. The button listeners call removeDialog(0) and removeDialog(1). onDestroy calls removeDialog(1). The sign-in task and the later network-check code call showDialog(0) or showDialog(1). So the named constants are defined but never used, and the link between a number and its dialog lives only in a comment.

The fix is to use the existing fields in every one of these places: the two case labels, the removeDialog calls in the listeners and in onDestroy, and the showDialog calls reached from the sign-in result handling and the logincode check. I could add new static constants with conventional names. But that would leave the current fields dead or duplicated, and the request is only about readability. Reusing what is there keeps the change small. The renames to match Java naming style can be done separately.

One thing to check is that the fields can serve as case labels. They are final ints set from constant literals, so they count as constant variables and the compiler accepts them in a switch even though they are not static. The calls from the nested classes also need the outer field in scope. SignInWaitDialog is declared as a non-static private class, so it can reach Error_connection and Invalid_authentication_data directly. The code that calls loginActivity.showDialog near the Wifi comment probably sits in a similar nested class; I still need to confirm that the bare name resolves there.

I also need to avoid collisions with the other ids in this switch. NULLCREDENTIALS is 11 and SOME_ERROR is 40, so neither clashes with 0 or 1. The menu handler further down has a case 2 that is about menu items, not dialog ids. I leave it alone, along with the other literal case labels in that method. I will reword the field comment so it names the two dialogs instead of pointing at showDialog(0) and showDialog(1), which will no longer appear in the code. The inline comment in the Wifi Settings listener, about the cache forcing a rebuild with the current message, should name Error_connection too.

While touching the file, I'll rename two locals. signin, the SharedPreferences handle in the sign-out branch, becomes prefs. i3, the HomeScreen intent, becomes homeIntent. Both are local-only and have no effect outside the method. The same cleanup runs through Settings: unclear intent names get descriptive ones, arg1 in the item-click listener becomes view, and the casts to BoxPojo go away where the list already yields that type. I should confirm getLstBoxPojo is typed for that.

Since behaviour must not change, a test should pin down the dialog flow rather than the names. A network failure result should show the dialog with the Wifi Settings and Ok buttons. A login result of 2 should show the credentials dialog and clear the user id and password fields. Dismissing either dialog should remove it, so the next failure rebuilds it with the current message from loginStatusUtil. Destroying the activity should still clear the credentials dialog. A nonzero logincode should still set Webservices.NO_NETWORK_FLAG and show the connection dialog.